In the bubble list, a bubble with no accessibility action can still announce a custom action from an earlier bubble. This happens when its view has been recycled from one that had an action. Screen reader users then hear an action that doesn't exist. Each bubble should expose only its own action, or none.

Right now BubbleViewHolder.bind installs a View.AccessibilityDelegate only when item.accessibilityAction is non-null. That delegate adds the action to the node info. When the action is null, bind does nothing to the delegate. RecyclerView reuses views, so a view that was bound to an action-bearing bubble keeps its delegate. A later action-less bubble on that view still reports the stale action. The fix is to make the null branch explicit: chain an elvis after the let and clear the delegate with setAccessibilityDelegate(null). I'll also update the comment so it says why.

I could clear the delegate in onViewRecycled instead. Doing it in bind keeps every binding self-contained and doesn't depend on recycle callbacks, so I prefer bind. One catch is that the let block returns the result of setAccessibilityDelegate, which is Unit and not null, so the elvis won't also fire after a delegate is set.

A test should bind a holder to an item with an action, rebind the same holder to one without, and check that the node info no longer contains that action.